The Java class for the Mercury module excel_engine.parse.ods does not provide some of its runtime type data: the descriptors for the row_col type, the type_ctor_info for ws_cell_labels_map, and several shared scalar and vector constants. The class should build and load, and those descriptors should be usable at run time.

This class keeps runtime type descriptions as static members, and its comment says they are assigned once during initialisation. The row_col functor, stag, ptag, name and number-map tables, the ws_cell_labels_map type_ctor_info, and the MR_scalar_common_8, _10, _12 and MR_vector_common_9 arrays probably get assigned or read further down, but nothing declares them. Other modules that change alongside this one declare their equivalents as plain static fields at the top of the class. I will follow the same pattern here rather than inventing a different scheme for one module.

The names have to match their uses character for character. That includes the gaps in the common numbering (8, 10, 12, and vector 9). The element types also have to match: maybe.Maybe_1.No_0[], list.List_1.F_cons_2[], Object[][] and Vector_common_type_9_0[]. I leave them non-final, as the sibling modules do. The class comment says "final", so I need to check whether that wording still holds. A test should compile and load the class, then check that the ws_cell_labels_map type_ctor_info and the row_col descriptors are non-null after static initialisation.